In the play evaluation screen, pressing backspace so that the remaining text forms a blocked word does not behave properly. The user should see the usual "你输入的内容含有敏感词哦!" toast and stay on the evaluation screen. Instead, the screen probably crashes and closes, so the evaluation the user was writing is lost.

When `afterTextChanged` in `PlayEvalContentWatcher` finds a sensitive word in `previousText`, it deletes the range from `previousStart` to the cursor, calls `setText(s)` on `inputText`, and then moves the cursor back. Both the delete on the Editable and `setText` fire this same watcher again while the outer call is still running. With a backspace, the range from `previousStart` to the cursor is probably empty, so nothing is removed. The blocked word is still there, the nested call finds it again, and the cycle most likely repeats until the stack overflows and the activity dies.

I'll add an `undoing` flag to the watcher. It is set around the delete, the `setText` and the `setSelection`, and reset in a finally block so that an exception can't leave it stuck. While it is set, `afterTextChanged` returns at once. The nested calls then skip the length-limit step, but the outer call still runs it on the final text. I could instead detach the listener around `setText`, but that would not cover the callbacks from `s.delete`, so a flag inside the watcher is the simpler fix. The test should set up the blocked word, type text with a character inside it, and backspace that character. It should then check that the toast text matches and that the activity is not finishing.